When a signature record saved with no account is sent again, its resend count never goes up. The row stays at "0" and the retry is not counted. Any retry limit or cleanup that relies on that count is then wrong. Rows saved without an account should be counted like any other row.

Right now `updateResendCount` in `SignDataHelper` matches rows with "tradetime=? and account=?". A row saved without an account has a NULL account column. In SQL, `account = ?` never matches NULL, and binding a null argument does not make it match either. So the update touches zero rows and the count stays at "0". The doc comment says nothing about rows saved without an account, and `queryByAccount` seems to treat a null account as IS NULL. I'll mirror that here by picking the where clause and its argument array from whether `account` is null. I could default missing accounts to an empty string at insert time instead. That would change stored data and probably how `queryByAccount` finds rows, so it needs a look before going that way, and I'd rather keep the fix local.

The test inserts a record with trade time and data but no account, and with resendCount "0". It then runs a consume-and-sign flow and waits until `queryAll`'s first row has "1" in column 2. That pins down that the resend path actually increments a row with no account.